In the login screen's privacy-policy handler, the local that holds the PRIVACY_KEY meta-data has a vague name, metaDataFromApp, which hides what the value is. I want it renamed so the code reads clearly, with the same naming cleanup in the sibling view models.

In BaseLoginViewModel's privacy click command, the handler reads the PRIVACY_KEY meta-data through AppInfo.getMetaDataFromApp into a local called metaDataFromApp. It checks that the value is not empty with TextUtils.isEmpty, splits it on an escaped pipe, and builds the privacy.html URL from the first five fields. The name only says where the value comes from, not what it is. Calling it privacyKey matches the meta-data key and makes the split and the indexing easier to follow.

This is a rename only. The empty check, the regex split, the field order and the URL all stay as they are. The same block sits in BaseSettingViewModel, so I'll rename it there too and keep the two copies in step. I'm not merging the copies in this pass, because that would change structure, not just names. The existing comment about needing at least five fields still holds. A test should confirm that the WEB_URL extra is the same URL as before for a well-formed five-field value and is empty when the meta-data is missing.